On the lifestyle screen, if I pick an answer (drinking, smoking, exercise, diet, pets, or whether I want children) before my saved answers finish loading, the load overwrites my pick with the stored value. My choice silently disappears, and I may save something I didn't mean to. The saved answers should fill only the pickers I haven't touched yet.

LifestyleScreen keeps each picker in local state, and a LaunchedEffect keyed on saved seeds those states once saved becomes non-null, using the seeded flag so it only happens once. The trouble is the seeding assigns every field unconditionally. Anything the user already chose while saved was still null gets replaced by DRINKING_OPTIONS.labelFor(...) and so on, and wantChildren gets replaced by saved.wantChildren. The one-shot guard stops later reloads from clobbering, but it doesn't protect the early window.

I'll keep the single seeding pass and make each assignment fill only an untouched picker. For the label strings, "untouched" means empty, so ifEmpty falls back to the saved label. For the nullable wantChildren, an elvis onto saved.wantChildren does the same. One edge case: empty and null are also what an unpicked picker holds. If the user picks something and then clears it back to empty before the load finishes, the saved value still fills in. I think that's acceptable. A test should pick one answer before saved arrives, then supply saved, and check that the pick survives while the other pickers take the saved values.